Two problems in the playlist manager. When an expand is cancelled, the service still goes on to the rest of the expand handling. When a playlist fails to load, the status stays at LOADING, just like a cancelled load, so listeners can't tell it failed. A failed load should report ERROR_LOADING, and a cancelled expand should stop once the cancellation is reported.

In the expand path, a cancelled job sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It then leaves that branch and falls through to whatever follows in the method. That probably means later status updates or broadcasts can overwrite the cancellation. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final word. One thing I notice: the cancel branch dereferences oldPlaylist.id, while the else branch checks oldPlaylist for null. That still needs a look.

In the load path, the code treats isCancelled() and hasFailed() as the same case and does nothing for either, so a failed load leaves the status at LOADING. I'll split the check. Cancellation still does nothing. A failure sets ERROR_LOADING. Cancellation is checked first, so a load that is both cancelled and failed is treated as cancelled. The comment needs updating to match. Tests should check that a failing loader ends in ERROR_LOADING, a cancelled loader stays at LOADING, and a cancelled expand does nothing after its error broadcast.